String lookups in the rate-app dialog callback for the GBP-to-CNY module go through a separate ResourceIds.StringIds holder instead of the app's standard generated R class. The callback should resolve the "rate Baneks" title through R.string, like the other dialog code, so resource references live in one place.

In the gbpToCny RateDialogCallback, onSuccess checks that the Boolean is non-null and true. It then builds an EvaluateAppDialog, sets its title from activity.getString(ResourceIds.StringIds.rate_Baneks), makes the dialog non-cancelable, attaches a ConfirmDialogCallback and shows it. The only problem is where the string id comes from. ResourceIds is a second home for ids that Android already generates in R. Keeping both means they can drift apart, and a stale id would show the wrong text or fail to resolve. The cadToCny, fragment, blockTrade, wallet, payer and popwindow callers are being moved to R.string at the same time, so this file should match them.

I am swapping the import and the one reference and nothing more. The null/false check, the builder calls and the listener stay as they are. It still needs a check that rate_Baneks exists in R.string with the same text. Before ResourceIds is deleted, I need to search for any remaining users. A test should confirm that a true result shows a non-cancelable dialog with the localized rate title, and that null or false shows nothing.